The item-selected callback on VScrollNumberPicker is an interface called g_2 with a method called a, which tells readers nothing. Give it a descriptive name, OnItemSelectedListener with onItemSelected, so the pickers and the code that wires them up read clearly.

Today BoundaryNumberInput implements VScrollNumberPicker.g_2 and overrides a(picker, content, position). That method casts content to a String and forwards it to valueListener.onValueChanged when a listener is set. The names are unclear and unrelated to the method's job. The only one that fits is the setter, setOnItemSelectedListener, which the fragment code already calls. So I am renaming the interface to OnItemSelectedListener and its method to onItemSelected, matching that setter. I keep the signature and behaviour exactly as they are. A rename is the right scope. Adding an adapter or a second interface would just leave the unclear name in place.

This is a compile-level change that touches every implementer together. That covers BoundaryNumberInput, both lunar date pickers, SessionStartTimePicker, the anonymous listeners in CourseStartSettingFragment, and probably the declaration and its call site inside VScrollNumberPicker. Any implementer I miss stops compiling, so the build catches it. A test should check that selecting an item still delivers the chosen string to onValueChanged.